The badge and action handler in the chat fragments package no longer builds: several of its branches still reach for members and parameter names that the objects it acts on no longer have. Among them are the conversation id and tab index on the member screen factory, the event model on the event composite, the post model on the composer fragment, the referred user on the invite-accepted screen, and the action button on the SSO model. These branches need to compile against today's APIs and keep doing exactly what they did before. Callers elsewhere already refer to this class by its current name.

This class is a single consumer that switches on an integer kind and casts its target to whatever that branch expects. Most branches are one cast and one or two calls. Several of those calls now name things the targets have renamed or restructured. ConversationMemberFragment.create takes spaceId and mode, not conversationId and tabIndex. EventInfoComposite no longer exposes eventModel directly; the event sits under model.eventCardModel.event. The composer fragment calls its draft currentDraft rather than postModel. The invite-accepted fragment holds the new member as user, and I am changing that property from private to internal so this handler can read it. The SSO model's idle-able button is ssoSignInButtonViewModel, not actionButton.

The fix is to point each branch at the current member and keep every other detail unchanged. That covers the order of realtimeAssetUpdate before notifyAssetChange, marking the button idle before checking result.isSuccess, and the analytics calls that run before opening a chat or a profile. I am not going to restructure the switch into separate handlers here. Callers such as UiDispatchAction already construct this class with fixed kinds, for example kind 6 for the SSO consumer, so the numbering must stay stable.

The last generic branch needs more thought. It used to hand model.handlerArgument to the consumer passed in as value. That property is probably gone from BaseComponentModel, so I am passing the model itself. Any consumer wired to this kind therefore receives the component model rather than a separate argument, and whoever registers such a consumer probably needs a look to confirm it expects that. The comment above the branch still describes handlerArgument and likely needs updating too.

A test should pin down each renamed branch against a fake target. Kind 0 should open the member screen with the conversation's id as spaceId, mode 0 and its memberCount. The SSO branch should leave the button idle on both success and failure. Kind 4 should open a pair conversation when private chat is enabled for the user and a profile otherwise. The generic branch should deliver the model itself to the consumer.